AudioStickerItemAdapter sends its image fetch to a dispatcher through the unclearly named `w0_2.b()` helper. Other files are moving to the standard coroutine dispatchers. The adapter should follow, running the fetch on the IO dispatcher, so its threading is readable and consistent with the rest of the code.

Right now, when a holder is bound, the adapter stores `downloadCallback` in `callbackMap` for the audio URL and gives the callback a weak reference to the holder. It then launches `ImageCache.fetchImage` in the item view's `viewScope()` on whatever `w0_2.b()` returns. The name says nothing about which dispatcher that is. `JustPayWrapper.ensurePayCenterInfo` called the same helper around a blocking `execute()` before it switched to `Dispatchers.IO`, so it is probably the IO dispatcher. The config requests elsewhere already use `Dispatchers.IO` for blocking work.

I'll import `kotlinx.coroutines.Dispatchers`, drop the `w0_2` import, and launch with `Dispatchers.IO`. The launch still belongs to the view scope, so cancellation tied to the view's lifecycle does not change. Callbacks should still reach the holder only through the weak reference. That means any UI work inside the callback probably still needs to move to the main thread, and I should check that. Before removing the helper I also need to search the other files for remaining callers of `w0_2`.